The support ID saved from an access check is uppercased using the device's default locale. On devices set to Turkish or Azerbaijani, an ID such as "ab12i" turns into a dotted capital I, so the stored "support_user_id" no longer matches what support expects. The stored value should be the same on every device, whatever its language.

In the result callback, TvLanguageCallback takes accessCheckResult.supportId, trims it, uppercases it and writes it to the "support_user_id" preference. A blank result removes the key. The no-argument toUpperCase() follows the default locale, so any lowercase "i" in the ID becomes "İ" under a Turkish locale instead of "I". Because this class also handles choosing the target language, the app's locale can really change at runtime. That makes the bug reachable, and it depends on which language the user has picked. An ID is a machine token, not text for people to read, so I pass Locale.ROOT, which maps the same way everywhere. Uppercasing with the locale from languageSettings would get this wrong in exactly the same way.

Nothing else in this branch changes. Null or whitespace-only input still becomes empty and removes the key, and " ab12 " is still stored as "AB12". Other places that normalize or compare this ID probably need the same check. A test should set the default locale to tr-TR, pass an ID containing "i", and check that the stored value has a plain ASCII "I".